The logo result screen's task-id callback in ActivityResultHandler still expects the old StateModels.TaskInfo and reads its fields directly. The generation flow now reports finished runs as app.chat.state.ScopeEvent.Finished, which exposes its ids through getters. As a result, this handler no longer matches what it receives. It should accept the new finished event so the logo result screen keeps recording its current and last task ids after a run.

Today the default branch of ActivityResultHandler casts the incoming object to StateModels.TaskInfo. It null-checks it with Intrinsics.checkNotNullParameter under the name "it", then copies the public taskId and lastTaskId fields onto LogoResultActivity through setTaskId and setLastTaskId. Kind 0, the BillingBaseActivity path, has nothing to do with task events, so I leave it alone. The generation side is moving to a single event type, ScopeEvent.Finished, which exposes getTaskId() and getLastTaskId(). Other handlers are switching over in the same way, such as the aid ResultTextHandler and the filter InteractionSwitchHandler. If this one kept the old cast, it would throw a ClassCastException as soon as the new event arrived.

I swap the import, the cast and the two field reads for the getters, and update the class comment to match. I keep the null check before either setter, so a null event still fails before anything is written. I keep the local name taskInfo to stay close to the current code. Anything else that still builds StateModels.TaskInfo for this callback needs a look, and so does whether that type has any remaining users. A test should pass a ScopeEvent.Finished through the default kind and check that both ids land on the activity. It should also confirm that a null argument throws and leaves both ids unchanged.